The flow tests press buttons by calling performClick on whichever parent happens to have a click listener. A real user could never do that if the button is hidden, off screen, or covered by the first-use guides shown over the record screen. The log-flow test should press the record screen's log button the way a finger would, so it fails when a user could not reach the button. It should still check that the press opens the log list.

Right now theLogButtonListsTheRecordsLog finds menu_item_img inside model_operation_view. It walks up the parents until one hasOnClickListeners, calls performClick, then idles the main looper. That goes straight to the listener. It skips hit-testing, visibility and any overlay, so the test passes even when a guide layer covers the button. I want a touch sent through the window instead, as a down and up at the view's position. I plan to put that in a shared helper, LocalServer.touch, beside idleUntil, so this test and the collection, detail-area and model-list tests all tap the same way. The helper probably has to idle the looper itself, because the explicit idle after the click goes away. Walking up to the nearest listener also becomes unnecessary, since a real touch reaches whatever view handles it.

Sending real touches has a cost. The first-use guides over the record screen would now swallow the tap. A fresh install does show them, but this test is about the log button, not the guides. So before opening the record, I mark them as already seen with SharedPrefsUtil.setFlag for "bill_operate_guide" and "model_chat_guide". The test should still check that the touch starts LogFlowListActivity.